When two calls to MyNativeModule's myNativePromise are made before the first one is answered, the first caller's promise can be left unresolved or get the wrong text. Each call should resolve its own promise with its own result, whatever the order in which they overlap.

Right now myNativePromise posts a Message to a main-looper Handler carrying only the result string. handleMessage then resolves whatever mPromise holds when the message is handled, as the doc comment itself admits. If a second call comes in before the first message is processed, both messages resolve the latest promise and the earlier one is never answered. I could serialize the calls or keep a queue of promises. It is simpler to send the promise with the text in msg.obj as a Pair and have handleMessage unpack both. That way the handler no longer reads mPromise, and the doc comment needs rewording to say it resolves the promise sent with the message. The reject path in the catch block still uses mPromise!!, so that needs a separate look.

The test should fire two myNativePromise calls back to back, "hello" and then "again", with different resolve replies. It then waits until both "resolved:hello" and "second:again" show up. With the old code the first assertion would never be met.